Event subscriptions in the mediation layer use two names for the same concept. Some code uses the older subscription wrapper and event enum, and other code uses the bus's own parameter type. Callers should use one consistent subscription type and one event enum so handlers register uniformly.

In AdHandlerBase, the subscriptions list is typed as EventData and registerBlockListener wraps onAdBlocked in an EventData keyed by EventType.ON_AD_BLOCKED before passing the list to eventDispatcher.subscribeAll. Elsewhere the feature code already builds EventBusParams lists, so the bus ends up seeing two wrapper types and two enum names for the same events. I want every subscriber on EventBusParams and AdEvent. Keeping a typealias or an adapter would preserve the split, so I prefer a direct rename.

In this Java class, the change is limited to the field's generic type and the constructor call in registerBlockListener. The diamond inference should still bind onAdBlocked's parameter type. I still need to check that this field is initialised in the constructor and that the same list goes to any unsubscribe call. The Kotlin controllers, monitors and the click-threshold feature need the same swap. Leftover imports of EventType or BusEvent will break the build. A test should confirm that ON_AD_BLOCKED still reaches onAdBlocked after subscribeAll.